The safe-navigation helper is called as a free function that takes the NavController as its first argument. This reads awkwardly and breaks the usual receiver style. Call sites should read as calls on the navigator or controller itself, with navigation behaviour unchanged. The following list, search, settings, notifications and map screens all need this.

Today FollowingActions calls navigateSafely(fragment.navigator, …) in two places. One is case 2, where a Participant maps to value.mapMarker() and a ParticipantEvent maps to EventDetailBottomSheetAction(value.id). The other is the swipe branch, which navigates to participant.mapMarker() and then removes the row with adapter.removeItem(index). The same two-argument form is repeated across several other classes. The helper is probably being reshaped into an extension on the navigation controller type, so every caller has to switch to fragment.navigator.navigateSafely(…). I'm keeping it a plain call rewrite rather than adding a wrapper on the fragment, because the other call sites use different receivers: navController, getSettingsHelper(), and a cast navArgs value.

Behaviour must stay identical. The swipe path still removes the row only after navigation starts and only when participant is non-null, and non-Participant rows are left alone. I still need to confirm that fragment.navigator's type matches the extension's receiver. A test should check that each case reaches the same destination and that removeItem still follows navigation.